Many actions fetch the active page through an inherited helper named getCurrentSettings(), which returns a Page despite its name. This is misleading, and every action depends on a base-class method for what is really an application-wide lookup. Current-page access should go through one clearly named shared utility instead.

In this action, both actionPerformed and isApplicable call getCurrentSettings() and treat a null result as "no page". actionPerformed returns early on null, and isApplicable returns false. The same pattern runs through many other actions: the import and export actions, the insert actions, LinkedNodeAction, ToolOptionsAction, PreviousItemAction and ForEachShapeAction. I want all of them to call one static EnvironmentUtils.getCurrentPage() in the util package. I am not simply renaming the method on BaseAction, because a static utility can also be used outside the action hierarchy, and the name says what it returns.

This is a pure substitution. The null contract has to stay exactly as it is, because callers depend on null to mean "no page". Here that is the early return and the false from isApplicable, and elsewhere it is the index -1 fallback. Whether BaseAction's old method can be removed still needs checking against the files I haven't touched. A test should confirm that isApplicable matches the current-page state, both with and without a page present.